The user entity InfoPanel stores member fields under misleading names: the username sits in `note`, the phone in `subtitle`, the school name in `placeholder`, and so on. Every screen that reads or writes profile data has to rely on comments to know what it is touching, which invites mix-ups. The fields and accessors should be named for the data they hold.

In MyAccountPersonalNameFragment, the username edit box is filled from `userInfo.getNote()`. After a successful update (code == 0), the new name goes back through `setNote(newName)` before the user is saved through UserManager. Only the comment in InfoPanel ("用户名 (member_name)") says that `note` is the member name. The same pattern appears for phone, true name, school id and name, credit ratio, id card, sex, delay flag and message_red. I am renaming the fields in InfoPanel to match the server keys, for example `memberName`, `phone`, `trueName` and `schoolName`. A wrapper or mapping layer would only add another layer of naming.

Every caller has to move with the entity: PCenterHomeFragment, the phone, real-name and buy-point fragments, FProductOrderInfoFragment and the test Fixture. Other callers in files I have not checked probably still use the old accessors. Saved users are persisted through UserManager. If that storage is keyed on field names, data saved before the rename might not load, so that still needs a look. A test should check that saving a new name through this fragment stores it in `getMemberName()` and that the edit box shows it when the screen reopens.